The station data-access helpers name their result collections "newsList", and the name is misleading. The values are station or check-item collections, and some of them are maps, not lists. Each local should be renamed to say what it holds, without changing any behaviour.

The method that starts just after getCurrentCheckItem builds a HashMap<String, BaseStationItem> called newsList. It loads one BaseStationItem per cursor row, puts it under info.getNumber()+"", and closes the cursor in a finally block. The name is probably copied boilerplate, and it is wrong twice over, because the collection holds no news and is not a list. The comment above it already says the map is keyed by item number and that a duplicate pro_id keeps the last row read. I want the variable name to match that. I'll call it itemMap, since the values are items rather than stations.

This is a pure rename inside the method. It covers the declaration, the put in the loop and the return. The signature, the keys and the last-row-wins handling of duplicates stay as they are. The same cleanup goes through the StationInfo and AddPicStationInfo helpers, using stationList, stationMap or station depending on what the local holds. Nothing outside the method can see a local's name, so no callers change. A test only has to confirm the same map comes back keyed by item number.